Streaming over RTSP breaks on handsets whose player offers no VideoControl. Playback is abandoned and the app drops back to the main menu, even though the stream itself started. The stream should keep playing on such players. A player that does fail should be closed cleanly, not left running, and its closing must not set off further playback. Leaving the player screen should also shut playback down quietly.

Right now the player set-up in VideoCanvas starts the player and then calls videoControl.setDisplayLocation unconditionally. When getControl("VideoControl") returns null, that call throws. The Throwable catch then swaps in a new MainMenuCanvas and InfoCanvas while the started player is never closed. The fix is to guard setDisplayLocation with a null check, so that with no VideoControl the stream simply plays without positioning. That mirrors the null guards MainMenuCanvas is getting for its own controls.

VideoCanvas implements PlayerListener, but I also want it registered on the player, right after realize(). Once it is registered, teardown has to detach it first, both in the exit path before stop/close and in the failure catch before closing the failed player. Otherwise the CLOSED event would probably reach playerUpdate and restart something I still need to check. The close in the catch is wrapped so that a null or half-built player cannot stop the fallback to the menu. A test should start RTSP with only VolumeControl offered, then assert that the player is STARTED and the VideoCanvas is still the current screen.